The binder proxy and stub helpers hard-code magic numbers: the literal 1 as the one-way transact flag, and 0xFFFFFF / 16777215 as the boundary between user and system transaction codes. Readers need comments to decode them. Use the platform's named values instead, with no change in behaviour.

Today RemoteProxy's transactOneway and transactOnewayQuietly pass a bare 1 as the flags argument to binder.transact. The Javadoc has to explain that 1 means IBinder.FLAG_ONEWAY. On the stub side, BinderStub's onTransact compares code against 0xFFFFFF in most branches but against 16777215 in one branch, also with a comment explaining it. In every branch the check decides whether to hand the call to super.onTransact as a system transaction or to treat it as a user call. Both are unexplained platform values, so I want the named constants IBinder.FLAG_ONEWAY and IBinder.LAST_CALL_TRANSACTION, which already exist in the framework.

The behaviour must stay identical. FLAG_ONEWAY is 1, LAST_CALL_TRANSACTION is 0xFFFFFF, and the comparison stays a strict greater-than. The Javadoc line that explains the 1 goes away, and so does the 16777215 comment. Other call sites that still use 1 or 0xFFFFFF probably need a look. A test should confirm that a code equal to the boundary is still handled as a user call and that one-way calls still pass the one-way flag.